When `animateOverlay` finds no content root, it logs its info message through the unclear helper `xl.a_2.a.i`. That call is hard to read and is not the app's usual logging. The message should go through the project's standard Timber logger, so it shows up with the rest of the app's logs.

Right now `animateOverlay` looks up the `android.R.id.content` FrameLayout from the target view's root. If it gets null, it returns early and passes the message "No root view found to which the animating view can be added." to `xl.a_2.a.i`. That name says nothing about where the log goes. It also makes this file the odd one out if the rest of the code logs through Timber, which is probably the case and still needs a look. The fix is to import `timber.log.Timber` and call `Timber.i` with the same message.

The `?: return` form depends on the logging call's return type matching the function's Unit return. `Timber.i` returns Unit, so the early return keeps working and the message text stays the same. The other files in this change probably add the Timber dependency and plant a tree. If no tree is planted, `Timber.i` does nothing. A test could run `animateOverlay` on a view with no content frame and check that nothing is added and the message reaches a planted test tree.